In the drawable-loading code, the logic that holds a background thread for ten seconds after a missing resource is reported is copy-pasted in two places, once in each branch of the loading method. It should exist in one place so both paths behave the same and any later change to the wait only needs making once. Behaviour must stay exactly as it is now.

Right now, both branches of the drawable-loading method do the same thing after they queue the "资源更新完成，请重新进入游戏" toast. They check whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, they call Thread.sleep(10000) and print the stack trace of any InterruptedException. The two blocks are identical apart from indentation, so they can drift apart. I'll move this into one private static helper in WidgetDrawableUtil and call it from both spots. The main-thread check stays inside the helper. Passing a flag wouldn't help, because the decision depends only on which thread is calling.

I keep the exact semantics. On the main thread it returns at once, and off it the thread sleeps 10 s. The interrupt is still swallowed without restoring the interrupt flag, so nothing changes for callers. The redundant Thread.currentThread() call also stays. Control still falls through to decodeDrawable(ac, stream) afterwards. A test should check two things. Called from a non-main looper, each branch should block for about 10 s before returning. Called on the main thread, it should return immediately.